On a phone set to German, or any language that writes decimals with a comma, the coordinate arrows in a waypoint's panel do nothing: pressing up or down does not move the waypoint. The coordinate fields show values with a comma, and the arrows then fail to read them. The arrows should move the waypoint by one step in every language, and the fields should show coordinates in a form they can read back. Also, when a step would leave the valid range, the coordinate should return to the value it had before the press.

The arrow handler reads its base value by running Double.parseDouble on the field text. That parser only accepts a dot as the decimal separator. The text in the fields comes from two places, and both use the phone's locale. Values set from code go through mDecimalFormat, which is built with the default symbols, so a German phone gets "22,5". After a successful step, the field is refilled with String.format(Locale.getDefault(), "%.7f", …), which gives "22,5000050". Either way the next parse throws NumberFormatException. The catch only prints the stack trace, so the press quietly does nothing. I could make the parse locale-aware instead, but then a typed value with a dot would be misread on those phones, with the dot taken as a grouping separator. The simpler fix is to pin both writers to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for mDecimalFormat, and Locale.US for the seven-decimal format. The field then always holds dot-separated text that parseDouble accepts.

The rollback needs attention too. When the stepped value is out of range, the code currently sets mLat or mLng to parseDouble, meaning whatever the field holds. The step starts from the field text, which may be a typed value that was never confirmed. So a failed step probably adopts that unconfirmed text as the current value. I want to capture the field value, mLat or mLng, before the step and restore that on rollback. The comment that justifies using the parsed value goes away with it.

A test should run on a de-DE configuration, open a waypoint's coordinate row, press the up arrow, and check that the waypoint's latitude increases. That covers the first press, which reads text written by mDecimalFormat. Repeated presses, and an out-of-range press restoring the earlier value, are worth pinning down as well.